When an order item has a unit price of zero, such as a free or gifted item, the order calculation fails with a division error while computing the item's discount ratio. Orders with zero-priced items should calculate their totals normally instead of failing.

For each order item, OrderItemCalculator sets itemInvoice and tax. It then always sets itemDiscount to discountPrice divided by unitPrice, using DISCOUNT_SCALE and ROUND_CEILING. BigDecimal.divide throws ArithmeticException when the divisor is zero, so one zero-priced item stops the whole order calculation. The later accumulation into orderAmountNotax never runs.

I'll guard the division with a signum check on unitPrice and skip setting itemDiscount when the price is zero. A signum check is better than equals(BigDecimal.ZERO), because equals compares scale and would miss values like 0.00. With the guard, itemDiscount keeps whatever value it already had, probably null, rather than being forced to zero. That seems acceptable for an item with no price, but code that reads itemDiscount later still needs a look for null handling. The guard does not cover a null unitPrice or a null discountPrice. A test should show that an order containing a zero-priced item, including one written as 0.00, calculates without throwing and still sums orderAmountNotax correctly.